The sprite drawing code passes bare numbers like 3, 17, 20 and 24 as anchors, and 0x2000 as a flip flag. Anyone reading a call has to recall the Graphics bit values to know where a sprite lands, and the doc comment on the anchor-aware sprite routine describes behaviour in those same numbers. Replace these magic numbers with the named MIDP and Nokia constants they stand for, in the call sites, the switch and the comment, so placement and flipping can be read directly. Rendering must stay pixel-for-pixel identical.

Right now `drawSprite` takes an `anchor` int and switches on the literals 3, 17 and 24, with a default that leaves the sprite at its top-left corner. Callers across the canvas pass those same literals, plus 20 for the plain case. The part-drawing code calls `DirectUtils.getDirectGraphics(graphics).drawImage` with 20 as the anchor, and the mirrored variant XORs the sprite's transform with 0x2000. Only a one-line comment says that this means a horizontal flip. Nothing is wrong with the output. The problem is that every one of these numbers has to be decoded by hand.

Each literal is just an OR of standard `Graphics` anchor bits. HCENTER is 1 and VCENTER is 2, which gives 3. HCENTER with TOP (16) gives 17. RIGHT (8) with TOP gives 24. TOP with LEFT (4) gives 20. On the Nokia side, 0x2000 is `DirectGraphics.FLIP_HORIZONTAL`. I'll write each value as that expression so the name carries the meaning. Then the comment above the flip XOR becomes redundant and can go. Using this import means adding `com.nokia.mid.ui.DirectGraphics` next to the existing `DirectUtils` import.

I could define private constants in the class, such as a centred anchor and a top-left anchor. That would add names that only wrap the platform's own names, and readers already know `Graphics.TOP | Graphics.LEFT` from every MIDP sample. Using the platform constants inline keeps the meaning visible at the call and adds nothing to the class. It also works inside the `switch`: the `Graphics` fields are static final ints, so `Graphics.HCENTER | Graphics.VCENTER` is a compile-time constant and is legal as a case label. The three labels are still distinct (3, 17, 24), so nothing collides.

The edge case is the default branch. Any anchor other than the three recognised combinations falls through to top-left. That includes 20, and also combinations like HCENTER | BOTTOM, which the switch does not handle specially. Renaming does not change this, so the doc comment should still say "any other value uses the top-left corner" and just name the three combinations symbolically. The values reaching `graphics.drawImage` and `DirectGraphics.drawImage` are numerically the same as before, and so is the XOR on `spriteTransforms`. Clipping, sheet offsets and the `& 0xff` masking are untouched.

The call sites to convert are the cursor and menu pointer, the soft-key icons at fixed positions, the unexplored-tile overlay with frame `597 + direction`, the board cursor overlay, and the path markers and turn digits drawn along `pathBuffer`. After converting those, I'll search the rest of the file for `drawSprite` and `drawImage` calls that still pass a bare anchor number. The shooter-cursor branch next to the converted board-overlay lines is one I expect to hit. Any stragglers would render the same but defeat the purpose, so they still need a look.

Because this should be a pure renaming, the thing to pin down is unchanged output. A test or check could render the title, menu, board cursor and a movement path with a turn count before and after, and compare the frames. It could also assert directly that `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.HCENTER | Graphics.TOP`, `Graphics.RIGHT | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` equal 3, 17, 24 and 20, and that `DirectGraphics.FLIP_HORIZONTAL` equals 0x2000 on the target platform. That makes it clear the compiler produced the same arguments and that the mirrored parts still flip the same way.